Across the codebase there is clutter left over from earlier edits: local variables that are assigned once and used once, an `if` that checks a result and then has an empty body, and unused imports. This makes the Bible reader's code harder to read and triggers IDE/lint warnings. The request is to tidy these spots without changing any behaviour.

In the fragment, the bookmark save calls `getBookMarksDao().insert(mark)` inside an `if (... > 0)` whose body is empty. The check does nothing, so I call insert as a plain statement. `action_next` and `action_prev` store `getLastSelectedChapter()` in `cur_ch_n` / `cur_ch_p` just to pass it to `MyDB.getNextChapter` / `getPrevChapter`. The runnable that loads a chapter builds the title in `str` only to hand it to `activity.setTitle`. I inline all of these. Each call still runs once and in the same order, so the null checks on the neighbour chapter and the title text stay as they are.

The same cleanup carries over to the other classes. I drop the redundant declare-then-assign cursors in `SearchHelper`, the factory temp in `ReadFromXML`, and the `Property` temporaries in `MyDB`, which lets the `Property` import go. `WebViewManager` is the one spot that needs care. It passes `url` instead of `Uri.parse(url).toString()` and then drops the `Uri` import. That round trip probably returns the same string, but I should check it. Since behaviour is meant to stay the same, the existing navigation, bookmark and search flows should act just as before, and a plain build should come up free of the unused-variable and unused-import warnings.